The Robolectric play harness binds the real music service, but the emulated host has no media decoder. Every track therefore looks empty, and the service's players never reach a playing state. Play runs should behave as a phone would, with tracks that have a real duration, so that music playback and its state changes can be exercised.

The setup in Play already does several things. It fakes the running task so LobbyActivity counts as on top, and it routes the AIDL bind intent for MusicPlayService to the service through setComponentNameAndServiceForBindServiceForIntent. By default, Robolectric's ShadowMediaPlayer has no media info for a data source. A MediaPlayer that MusicPlayService creates for a raw resource probably fails to prepare or misbehaves, so getState never shows real playback. The lobby test in another file hits the same need. It now drives the real service and expects states such as 1 and 3 after the sound toggle, and it registers a MediaInfoProvider for that.

I register the same provider here, before the bind, and it answers every DataSource with a MediaInfo of 10000 ms duration and 0 preparation delay. One provider for all sources is simpler than registering each raw resource with addMediaInfo. It also keeps the harness independent of which tracks the game picks. A ten-second length is enough for playback to be underway while a run acts. Looping and completion beyond that length still need a look. The existing comment widens to explain the decoder. A test should pin that music reports playing after launch, and paused after the toggle.